AppUtils offers several differently named helpers that all do the same job of wrapping text in colored HTML: colorHtml, highlightText, highlightKeyword and styledText. The taxi-cost line in the train plan detail screen uses colorHtml. We want one consistent highlight helper used everywhere, so callers stop guessing which variant to use and the duplicates can be retired.

In the train plan detail fragment, two places build the taxi-cost text. Each is "打车费用:" plus the colored "约" + cost plus "元", passed through Html.fromHtml and set on txtViewTaxiCost. Both call AppUtils.colorHtml with "#43c6fe". The transfer plans screen does the same thing through highlightText and styledText, and the list adapters use highlightKeyword. The helpers are to be consolidated under AppUtils.highlight, with an overload taking a bold flag, so I switch both colorHtml calls to highlight with the same arguments. The text, the color and the fromHtml step stay as they are.

The things to check are that highlight(String, String) produces the same kind of font-color markup colorHtml did, and that it does not add bold by default. Otherwise the cost line would change how it looks. Every remaining caller of colorHtml also needs a look before the old helper is dropped. A small test should pin the markup highlight returns for "约12" with "#43c6fe". After fromHtml, the span should cover only "约12", with "打车费用:" and "元" left uncolored.